The settings walk-through test names two onboarding screens by their full package path inline, while every other activity it touches is imported at the top. It reads unevenly and is harder to scan. Since the contacts tests are being reworked anyway, this test should refer to the contacts-editing and last-step screens the same way as the others. It should cover the same steps and make the same assertions as before.

In SettingsTest the first-launch flow chains through screens with the next helper. DisplaySettingsActivity, MainActivity, OptionsActivity and PromoActivity come in through imports. The contacts step and the final step, though, pass com.eltaria.eazy.SeniorEasyLauncher.Activities.EditContactsActivity.class and com.eltaria.eazy.SeniorEasyLauncher.Activities.LastStepActivity.class written out in full. Nothing is broken. It is only inconsistent, and those long lines hide the flow. I am touching the contacts tests in ContactsTest now, so this is a good time to make this test consistent.

I'll add imports for EditContactsActivity and LastStepActivity next to the other Activities imports and use the short names at both call sites. The contacts and last variables stay typed as Activity, as they are now. The assertions stay as they are: that PersistanManager.isFirstLaunch(app) is still true before the start button is clicked, and the button-label checks. The test's behaviour doesn't change. I should check that no other class with either simple name is imported in this file, so the short names resolve to the same classes. A compile and a run of SettingsTest is the only check needed.